The account switching screen no longer compiles after the user and account model types changed. The stored account IDs and the logged-in user's ID now have different numeric types, and the row flag that drives edit mode has a new name. The build needs to succeed again, and the screen must still recognise the current account and toggle its delete controls.

This screen compares each saved UserCount's user_id against UserInfoDBHelper.getUser().user_id in two places. One is the tap handler, which refuses to switch to the account already logged in. The other is the delete path, which refuses to remove the current account. The accounts' user_id is now a Long while the logged-in user's ID is probably still an Int, so Kotlin rejects the equality check outright. The login flow likewise converts pUser's ID with toLong before storing a UserCount. I convert the logged-in ID with toLong rather than narrowing the stored Long to Int, because widening can't lose information. The adapter that marks the active account needs the same widening, so all three comparisons stay consistent. The edit-mode loop writes the per-row flag, which is now exposed as isChecked instead of checked, so both branches of that toggle need to use the new name.

The screen's own isChecked field tracks edit mode, and it is a different thing from each item's flag. A test should confirm that tapping the active account still shows "当前已经登录了哦". It should confirm that deleting the active account is still refused. It should also confirm that toggling edit mode flips every row's flag and refreshes the adapter.